Several Javadoc comments in the listening UI class end with stray tags such as "K5." and "K22". Nearby screen code has the same problem: the words screen chips, the quiz "Готово" title, the language settings row and the dictionary word row carry "K25", "K22", "K5." and "K26.". The tags mean nothing to a reader and send people looking for references that explain nothing. The comments should end with their actual description. Behaviour must not change: every method, signature and UI label stays exactly as it is.

Each of these docs already explains what the code does. In ListenUi, ListenSegmented describes a title with one chip per option, the checked one showing the current setting, and a tap storing the id and running onChange. ListenMetric shows a label and value and runs onClick when one is given. LOCAL_REQUEST is the ListenRequest the steps editor provides, and it is null where no editor exists. voiceRow, addStepToggle, stepChip, playbackControls and stepsSummary each describe their button, chip or text. Most of these end in "K22", but ListenSegmented and ListenMetric end in "K5." after the sentence. These marks add nothing a reader can act on, and nothing in the code explains what they refer to.

The fix is to delete the trailing marker and keep every other word. Where a marker sits on its own line in a block comment, as in ListenSegmented, I can either remove the line or leave a bare " *" continuation line. The simplest edit is to empty the line, which leaves a blank line before the closing "*/". That is harmless Javadoc, and keeping the comment's line structure makes the edit easy to review. Where the marker follows a sentence, only the token goes; the sentence keeps its final period. I also need to watch the forms "K5." with a period and "K22" without one, so I don't leave a double period or drop the sentence's own.

I'm not rewording any descriptions, even though some could be tighter. Mixing rewording with marker removal would make the edit harder to check, and changing meaning is outside the request. Code is left alone too: the Russian labels written as unicode escapes, WidgetNodes calls, flags such as SCOPE_NONE and the composer plumbing all stay byte-for-byte the same.

The same cleanup applies to the other screens carrying markers: WordsScreenKt.chip ("K25"), SectionTitle.Title ("K22"), LanguageScreens2.LanguageSection ("K5.") and DictionaryScreens.renderDictionary ("K26."). There are probably more elsewhere in the project. I should search for Javadoc text matching a capital K followed by digits at the end of a comment and go through every hit. I'll check each hit, because a pattern that loose can also match real content, such as a key name or a constant in prose.

Since only comments change, there is no behaviour to test. The useful check is that the project compiles and its existing UI tests still pass, which confirms nothing outside comment blocks was touched. If the project has a doc lint step, it should still pass with the blank comment line.